Several classes, this activity among them, use terse, cryptic local variable names such as `sad`, `sv`, `sta` and `flg`. A reader has to trace each one back to see what it holds, which slows review and invites mistakes. Rename these locals so each says what it holds. Behaviour, user-facing text and dialog flow must stay exactly as they are.

In `BusGroupSelectListActivity.checkUser`, when `DeviceInfo.getSchoolName()` is empty, an error `SweetAlertDialog` is stored in `sad`, given the no-school title and detail text, and shown. A `Runnable` posted through a `Handler` later dismisses it and calls `finish()`. In the response callback, the `ChildGroupList` from `response.body()` is held in `sv`, and its `list` is used, or an empty list if either is null. Neither name tells you anything. I'll rename them to `noSchoolDialog` and `body`. The same kind of rename applies in the diary builder (`flg` becomes `sizeResId`) and the weight-check helpers (`sta` becomes `status`).

These are pure local renames, so there is no logic to redesign. What I have to do is update every use of each name, including the capture inside the anonymous `Runnable`. That still works because the variable stays `final`. The names must not clash with fields or parameters. `body` sits beside `response`, and `status` should not shadow anything. I should check that before settling on them. No new test is needed. A compile plus the existing behaviour checks will confirm nothing changed: the no-school dialog still dismisses and finishes, and group lists still fill in.